Several screens call the project's own helper classes for routine string and null-check work: literal text replacement, trimming indentation from multi-line HTML templates, and failing on a late-initialized property that is still unset. These duplicate what the Kotlin standard library and plain Java strings already provide, so the same basic operation exists in two places and may behave slightly differently. Switch these screens, including the markdown viewer, to the standard equivalents. The rendered markdown, LaTeX handling, page styling and error behaviour should stay exactly as they are today.

In the markdown viewer, the handler that renders the document first protects LaTeX delimiters from the commonmark parser. It turns each `\(`, `\)`, `\[` and `\]` into its double-backslash form so KaTeX can find them later. Today this runs as four nested calls to `StringReplacer.replace`. The page is then built from two `IndentUtils.trimIndent` calls wrapped around the head and style blocks. If `MarkdownViewerFragment.prefs` is null, the code calls `LateinitChecks.throwUninitialized("prefs")` and then `throw null`. These are private copies of standard operations. Sibling classes have the same problem: `TextUtil.trim`, `RuntimeChecks.areEqual`, `ContentFactory.asObject`/`asPrimitive`, and more `LateinitChecks` calls. I want one implementation of each of these operations in the project.

For the escaping I use Java's `String.replace(CharSequence, CharSequence)`, chained in the same order. It replaces every occurrence of the literal text with no regex involved, which is what the escaping needs. It also never rescans text it has just inserted, so the doubled backslashes produced by the first step cannot be matched again. None of the four targets overlaps another, so the result should match the nested calls. I still need to confirm that `StringReplacer.replace` was literal and replaced every occurrence. If it only replaced the first match, rendering would change. I could have routed this through Kotlin's `StringsKt.replace`, but the plain Java method is simpler here and needs no extra import.

For the templates, `StringsKt.trimIndent` takes the place of `IndentUtils.trimIndent` at both call sites. The head template mixes indented lines with unindented `<script>` lines, so the common indent may be zero and the indentation may pass through almost untouched. That is fine as long as the two implementations agree on how they drop a blank first or last line and which lines count toward the minimum indent. For the null check, `Intrinsics.throwUninitializedPropertyAccessException("prefs")` throws Kotlin's `UninitializedPropertyAccessException`. I keep `throw null` after it so the compiler still treats that branch as ending there. Before trusting this, I should check that the old helper threw the same type with a similar message.

The sibling files get the same treatment with the matching standard calls. That means `StringsKt.trim`, `Intrinsics.areEqual`, `Intrinsics.throwUninitializedPropertyAccessException`, and `JsonElementKt.getJsonObject`/`getJsonPrimitive`, plus the imports they need. The remaining callers of the old helpers in other files still need a look. Once nothing references them, the helper classes can probably be deleted. Everything around the edits stays as it is: the `Pattern` flag 32, the table and code-block wrapping regexes, and the `font_size` lookup.

A test should feed in markdown containing all four delimiter forms, several times each and next to each other, and check that the escaped string matches the previous output. It should also compare the final HTML string handed to `loadDataWithBaseURL` for both the default font and a custom font. Finally, it should check that a missing `prefs` raises `UninitializedPropertyAccessException` naming `prefs`.